The track-job list's WhatsApp, call-HR and report buttons still read the old job fields (id, userId, mobileNumber, clientName). The job data now uses different property names. These handlers should pass the job id, employee id, phone number and client so the buttons keep working.

In MyJobAdapter, the three click listeners on each row read items[position].id, userId, mobileNumber and clientName. They feed these into onClickWhatsApp, onClickCallHr and onReportJobClick. The job model behind this adapter probably now exposes jobId, employeeId, phoneNumber and client instead, which fits the same renaming in the other adapters. PendingInterviewAdapter, for example, now passes jobId, employeeId and phoneNumber to the same-named callbacks. The cause is that the old names no longer line up with the model. The fix is to point the listeners at the new properties. The abstract callbacks' signatures and their order stay as they are: job id, then employee id, then number, then the client for WhatsApp.

I want to keep the plain rename and not add mapping or fallback fields. The rest of the codebase is moving to one naming, and a shim would hide the mismatch.

Some things still need a look. I need to check whether phoneNumber and client are nullable String types where the callbacks expect non-null. PendingInterviewAdapter dropped its toString() calls, which hints they are non-null there, but I can't be sure for this model. Subclasses that implement these callbacks may also rely on the fourth argument being the client name.

A test should pin down that tapping each icon passes that row's jobId, employeeId and phoneNumber. For WhatsApp it should also check the client.